In the shop screen's typed-character handler, the second parameter is named `keyCode`, but it carries modifier flags rather than a key code. The misleading name invites misuse. It should be named for what it holds, matching the sibling screens, with typing behaviour unchanged.

The `m_5534_(char, int)` override in `ShopScreen` sends a typed character to `searchBox` when that box has focus. Otherwise it sends it to `inlineBidBox` when that box is visible (`f_93624_`) and focused, and failing both it defers to super. The second argument is only ever passed through to the boxes and to super. In this typed-character path it is probably the modifier bitmask, not a key code, so calling it `keyCode` misreads what it holds. A later reader might compare it against key constants, which would silently fail.

Renaming it to `modifiers` and passing that name through every call is the whole fix. No logic changes, so the routing order and the visibility and focus guards stay exactly as they are. `GroupScreen` has the same misnamed parameter and gets the same rename. The other vague local names elsewhere are cleaned up at the same time. A test should pin that typing still reaches the focused search box first, reaches the bid box only when it is visible and focused, and falls through to super otherwise.